The router classes still have numbered placeholder names such as RouterImpl3, RouterImpl2 and RouterImpl4. These names say nothing about which screen each router serves. The top bar presenter and its factory should refer to the top bar's router by a name that states its role, so that readers can follow the navigation wiring.

TopBarPresenter extends BasePresenter parameterised on RouterImpl3 and takes a RouterImpl3 in its constructor, which it passes straight to super along with the SchedulerProvider. The router class exposes only a Context and forwards to BaseRouter helpers, so the number tells a reader nothing. The Koin factory already aliases RouterImpl3 as TopBarRouter at import time. That alias is the clearest evidence of the name people actually want. I would rather rename the class itself to TopBarRouter than keep spreading import aliases.

In this file, that means changing the generic argument and the constructor parameter type. I am leaving the parameter named routerImpl3 for now, since only the type matters to callers. The factory's aliased import becomes a plain import. The same cleanup applies to RouterImpl2, RouterImpl4 and the VocSurveyView3 type used by the VoC feedback base presenter. I still need to check every other user of the old names so the build stays green. No behaviour changes, so a compile plus the existing presenter tests should be enough.